The ID-card camera screen stops working in three situations. If one recognition attempt throws, or returns a failure code other than -6, every later frame is skipped, so the user can hold the card steady and nothing is ever read. If the torch is on and the user switches to the front camera on a phone whose front camera reports no flash modes, the preview never starts. And every preview restart, or leaving the screen without a result, leaves a 600 ms redraw loop running. Scanning should keep going after failures, and camera switching should work on such phones.

Today the finally block after stream recognition in IdCardPreviewCallback calls resetState only when rMessage is non-null and ReturnRecogIDCard is exactly -6. The code's own comment admits the gap: any other failure code, or an exception, leaves mIsRecog true, and later frames then skip recognition until resetState runs by some other path. In practice nothing else resets it on that screen, so one service hiccup freezes scanning.

I want the condition to treat every failure the same. Reset when rMessage is null, which covers an exception thrown before a result came back, or when ReturnRecogIDCard is negative, which covers -6 and every other error code. An exception that hits after an earlier attempt leaves rMessage holding that failed result, which is also negative, so that case is covered too. A success must still leave mIsRecog true, because the success path finishes the screen. A code of 0, where the call stopped before recognising, also stays as it is. I compare with less than zero instead of listing the known codes, because I cannot be sure the list is complete.

The torch problem is in CameraController. It reads getSupportedFlashModes() and calls contains on the result whenever torchOn is set. Many front cameras return null there, so switching to face mode with the torch on throws before the preview starts. A null check in the same condition is enough. The torch flag itself can stay set, so the next back-camera start turns the torch on again.

The loop leak comes from each preview start building a new IdCardPreviewCallback, whose constructor posts the first tick of its self-rescheduling handler. According to its comment, only finishRunnable stops that loop, so the replaced callback keeps ticking every 600 ms and redrawing over the new one. Before assigning the new previewHandler, I clear the old one's handler with removeCallbacksAndMessages(null). I could instead add a stop method to the callback, but the handler is already public and the controller already reaches into it, so clearing it directly keeps the change small. Leaving the screen with no card read also has to stop the last loop. That belongs in the camera screen's teardown, and I still need to check where that runs so it clears the current previewHandler's handler. The handler's doc comment should then list the three ways the loop stops.

The tests need to pin each behaviour down. For failures, I bind a RecogService whose binder throws on the first call, returns ReturnRecogIDCard -1 on the second, and defers to the real result on the third. After two front-card frames, no header path may be set. After the third, the call count must be 3 and the header image file must exist, which proves scanning continued. For the flash case, I shadow Camera.Parameters so that camera id 1 reports null flash modes and the back camera reports off and torch. I turn the torch on, check that the flash mode reads "torch", switch to face mode, and assert that camera 1 opened and is previewing. Then I click the flash button again so the torch flag is off before the next test.

For the loops, I capture previewHandler before and after switching to face mode. I assert the two are different objects, that the new one has pending message 0, 100 or 101 and the old one has none. After closing the cameras, the new one must have none either.